LongValueHandler still depends on opaque types (A8.a_2, A8.l_2, V.j0_2, m8.w_2) whose meaning is unclear. It should speak the standard Kotlin function and Compose state types, like the other callback classes in this package. It should keep its current behaviour so callers and readers can rely on it.

LongValueHandler is a no-argument callback. When c() runs, it reads state.getValue(), casts the result to Long, passes it to onValue.i, and returns m8.w_2.a. The names carry no meaning. From how they are used, they behave like Function0, Function1, MutableState and Unit.INSTANCE. Sibling classes such as CallbackInvoker, SeasonReleaseScheduler and LazyScope are moving to those Kotlin types in the same pass. So I am mapping this class the same way: it implements Function0, c() becomes invoke(), and the fields are typed Function1 and MutableState.

I keep the semantics exactly as they are. The value is still read lazily at call time, so the latest state is sent. null still passes through, and a non-Long value still throws ClassCastException. Every constructor call site needs a look, because the parameter types change. The comment still refers to "c" and probably should say invoke. A test should pin down three things: the state value read at invoke time is forwarded, null is forwarded, and Unit.INSTANCE is returned.